Across the activities, the "userInfo" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private storage. Every such call should state its mode by name so the intent is clear and consistent wherever session data is read. Behaviour must not change.

In StudySituationActivity, two request-building methods each read the "sessionkey" value from getSharedPreferences("userInfo", 0). The first is the lessonId request and the second is the search that sends searchValue. The same literal 0 shows up in BaseActivity, LoginActivity1, MailRegisterActivity, CashHistoryActivity and TeachCashActivity. MODE_PRIVATE is the named constant for 0, so swapping it in leaves the file name, the mode and the default "0" values unchanged. Only readability improves.

I'll do all these files in one pass so no call site keeps the raw number. TeachCashActivity has one call split across two lines, which I must not miss. A full-text search for getSharedPreferences with a literal second argument probably turns up any I haven't reached. Nothing new needs testing. A quick check that login state and the sessionkey still round-trip after logging in confirms that nothing in storage moved.